Direct debit setup has no working ineligible screen. A customer whose credit card account cannot set up direct debit, for example because the card is in arrears, should land on that screen after tapping schedule on the primer. It should show the message and links that fit their case: arrears, joint signatures, joint account, or unavailable. Right now the screen's view model, the code that builds its state, and the fragment that renders it do not agree on names or shapes, so the flow cannot reach it.

The view model holds a nullable `account` and a shared flow of `Status2`, a sealed class with Idle, InArrears, RequireJointSignatures, JointLfsAccount and Unavailable. Nothing on it starts any work. The suspend helper `initIneligible` imports `DirectDebitIneligibleViewModel.State.*`, which the view model does not declare. The fragment reads fields the states lack, such as `state.form.lfsAccounts.requestFormUrl` and `state.policy.pdfUrl`. So the pieces never connect. I'll rename the sealed class to `ViewState` to match what the helper and fragment should import. The payload of each case stays as it is: an account, a form URL, or a string resource id. The fragment must resolve that resource id with `getString` before opening it. I'm also replacing `account` with a `lateinit var creditCardAccount`, probably because the helper assigns it once it loads the account.

I'll add an `init(accountId, ineligibility)` entry point that launches `initIneligible` in `viewModelScope`. That ties the work to the view model's lifetime, not the fragment's. Inside `launch`, `this` is the coroutine scope, so I pass `this@DirectDebitIneligibleViewModel`. Both arguments go through `requireNotNull`. Missing nav args should fail loudly, not show a blank screen. That throw happens inside the coroutine, though, so it still needs a look. Separately, the fragment probably needs to call `init` with its nav args, and the helper's direct-debit lookup probably needs updating too. A test should sign in a user whose card is in arrears, tap schedule, and assert that the ineligible fragment appears with the arrears message.